The thumbnail of the currently playing item in this multi-item content grid should get a now-playing overlay. That overlay should show an animated playing indicator while playback is running and a play icon otherwise, so users can see which item is playing and whether it is paused.

Today the branch that draws over the image builds a modifier: it sizes the image with itemSize, aligns it to center, gives it a background at 0.6 alpha and a rounded shape of 25. It then hands that modifier, the two flags held in selected and readOnly, white, and changed value 3072 to CollectionUtils.SelectionOverlay. The comment above it describes a dimmed overlay for the selection state. I want this spot to show playback state on the item's thumbnail instead.

I'm keeping the caller's modifier, shape and dim background exactly as they are, and the overlay only fills that modifier. I'm putting the new composable next to the existing playing-indicator helper `d` in n_2, so it can reuse it. When isActive is false it draws nothing. When isActive is true and isPlaying is true it draws the indicator in the given color. Otherwise it draws the play icon from CollectionUtils.getPlayIcon tinted with that color. It also registers a restart lambda with the same arguments.

The names selected and readOnly don't obviously read as active and playing, so I should confirm the caller really passes them in that order. A test should pin down the three cases: inactive, active and playing, active and paused.